Murasama's charged primary charges its own SE on every tick while held. It pays 20 SE per tick, stops paying at 60 ticks and forces a release when the player can't afford a tick. The framework should own per-tick charge cost and auto-release. That way SE accounting stays consistent across techniques and the slot's registered cost is what the player actually pays.

During the TICK phase, ExecuteMurasamaPrimaryProcedure spawns red charge particles. It then does its own billing. From 60 ticks on it returns without charging. Below that, for non-creative players, it checks canAfford against the PRIMARY ability, triggers a RELEASE if that fails, and otherwise calls consumeSE with 20.0. The slot's registered cost is now drained by the framework before the procedure runs, and the framework also auto-releases when a tick cannot be paid. Keeping this local drain would charge twice and could trigger a second release. So the TICK branch shrinks to the particle effects and a return, with a comment saying the 20 SE comes from the registration.

The secondary procedure gets the same treatment, and FlameBone's press does too. One behaviour I should confirm rather than assume: the old code stopped draining at 60 ticks and skipped the affordability check for creative players. Whether the framework caps or exempts those cases still needs a look. A test should hold the slot from full SE for a known number of ticks and check what was spent. It should also check that an unaffordable tick leads to exactly one release.